The play screen's view model no longer builds against the current game and network model classes. It still passes old argument names when it turns a saved game into a game setup, when it sends imported board games to the server, and when it marks a game as historical, analysis or re-analysis. Tapping a history item, Analyse or Re-analyse has to hand the setup screen the same values as before: sides, time control, opponent type, ratings, remote opponent details, moves, result and flags. Every name needs to line up with the models as they are now, with no change to behaviour.

Right now `GameModel.toGameSetup()` builds a `GameSetup` using named arguments such as `side`, `timeVariant`, `opponentType`, `deviceElo`, `opponentElo`, `fen`, `moves`, `opponentLevel`, `eloLevelType` and `gameResult`. It also builds a nested `RemoteGame` with `aiGame`, `opponentImage`, `opponentName` and `opponentElo`. The tap handlers then call `copy` on the result with `showInProgressDialog`, `isNetworkGame` and `reanalyze`. The board-game upload wraps its request as `BoardGameNetworkModel(boardGameSaveRequest = request)`. The values being read are already current: `devicePlayer.side`, `opponentPlayer.playerRating`, `playerAvatar`, `playerName`, `selectedOpponentType`. Only the parameter names on the receiving side are stale. Nearby code such as the board games view model and the incomplete game preview is moving to `playerName`, `hintCount`, `eloLevel`, `selectedOpponentType`, `timeStamp` and `startFen`, so this file has to follow the same vocabulary.

The fix is to rename each named argument to the property it now feeds. That gives `deviceSide`, `selectedTimeVariant`, `selectedOpponentType`, `devicePlayerRating`, `playerRating` for the opponent's rating, `fenString`, `gameMoves`, `opponentAssistanceLevel`, `difficultyLevel` and `completedGameResult`. `RemoteGame` takes `waitingForOpponentToAccept`, `remoteOpponentAvatar`, `remoteOpponentDisplayName` and `remoteOpponentRating`. The copies use `historicalGame`, `reanalyzeGame` and `isBoardGame`, and the network model takes `request`. The values stay the same everywhere. Another option is to put back aliases or secondary constructors with the old names on the model classes. That would keep two vocabularies alive, and every other caller is already moving to the new names, so I'm changing this call site.

Some mappings need care. `aiGame = false` becoming `waitingForOpponentToAccept = false` is not a clear one-to-one match by meaning. I'm keeping `false` because a completed game loaded from history is never waiting for an opponent, but I need to check the `RemoteGame` declaration to confirm the slot. The unnamed `""` after it relies on position, so it must still fall into the same second parameter once the first one is renamed. `playerRating` is an unclear name for the opponent's rating, but it is the field the old `opponentElo` fed. I should confirm that `devicePlayerRating` and `playerRating` aren't swapped in `GameSetup`.

Behaviour that must stay the same: a missing device assistance level still defaults to `AssistanceLevel.ZERO`. A missing opponent name still becomes an empty string. The FEN is still the standard start position. `remoteGame` is built only when `selectedOpponentType` is ChessUp, LiChess or ChessDotCom, and is null otherwise. The `when` over `PlayerType` stays exhaustive, mapping AI to AI and HUMAN to OTB. `takeBacks`, `gameID` and `isAnalyzed` keep their names.

Besides this file, every other builder or `copy` of `GameSetup`, `RemoteGame` and `BoardGameNetworkModel` probably still needs a look for the same stale names. The consumers of the setup also need checking, since whatever reads the old `showInProgressDialog` flag must now read `historicalGame`, or the completed-game screen won't behave as before.

A test should build a `GameModel` with known players and check that `toGameSetup()` puts each value in the matching field. It should check that `remoteGame` is set for the three remote opponent types and null for AI and OTB. It should check the null-name and null-assistance fallbacks. It should also confirm that `onGameHistoryItemTap` stores a setup with `historicalGame` true, and that `onAnalysisTap` and `onReanalyzeTap` set `analysisMode`, `reanalyzeGame` where relevant, and `isBoardGame` from their argument.